AvatarBorderView no longer fits the current avatar view and image-config API: it overrides a getter that AvatarView no longer has and sets config fields under old names and types. It should compile again and keep its white one-dp border and an in-place border colour change.

Today AvatarBorderView overrides getAvatarConfig(), but AvatarView now exposes a protected open property, avatarConfig, which its load path passes as circularImageConfig. So the subclass must override that property, or its bordered config is never used. I will keep the lazily built avatarConfig2 as the backing value so every read returns the same instance. The CircularImageConfig it builds still uses isShowBorder and borderColorId and passes an integer width. The config now uses hasBorder, borderColor and a float borderWidth, so the dp value needs toFloat(), as corpIconConfig in AvatarView already does.

setBorderColor mutates the cached config instead of replacing it. That only compiles if borderColor is a var, which still needs a look. AvatarView's default-avatar background draws a border only when hasBorder is true and the width is non-zero. It draws a two-tone ring when borderColor differs from R.color.circle_view_boarder, so white takes the two-tone path. A test should check that avatarConfig returns the same instance before and after setBorderColor, with hasBorder true, a width of one dp as a float, and the new colour.